The hand-ring settings tests only cover the case where the band accepts what it is sent. When the band refuses an alarm or a daily step target, nothing checks that the user is told, or what happens next. A refused alarm must not quietly ride along with the next alarm sent, and a refused step target must be sent again when the user confirms it again. I want tests that pin down both, so later changes cannot break them unnoticed.

The fake band in this test keeps a `refused` set keyed by setting number, and the existing flows read back `band.settings` and `server()` to check what arrived. The alarm flow already adds 07:30 and then goes on to add 22:05 through `addAlarm("22", "5", 2)`. The target-step flow picks 5000 on the wheel, confirms, and checks the band and the server. I am adding the refusal cases inside these flows rather than as separate tests, because what matters is how a refusal affects the step that follows. For alarms, I put 2 in `refused`, add a 12:00 alarm, save it, and wait until the screen is back on `FragmentBraceletAlarmClock` and the latest toast is `ixtetec_bracelet_fail`. Then I clear the set. The later `addAlarm` check of what is on the band then shows that the refused 12:00 is not sent again with 22:05.

For the step target, I put 5 in `refused` and confirm. The expected toast text, `ixtetec_oper_fail`, could match an earlier toast, so I record `ShadowToast.shownToastCount()` before tapping and wait until the count goes up and the text matches. After clearing the set, the confirm that is already in the test must still get 5000 to the server and the band. That shows the app does not treat a failed send as done and skip the resend. Clearing `refused` right after each case keeps the later assertions from being affected.